A media span whose drawable is not available yet, because it has not loaded or has been cleared, crashes the editor when the text is measured or drawn. Such a span should take no space and draw nothing until a drawable exists, so editing keeps working.

MediaSpan extends ImageSpan and overrides draw. It calls getDrawable() and then uses the result with no check, right after saving the canvas. It does not override getSize, so measuring goes to ImageSpan.getSize, which probably reads the drawable's bounds. When getDrawable() returns null, which can probably happen while media is loading or after it is cleared, both the measure pass and the draw pass hit a null drawable. Text layout runs often, so this breaks the whole editor and not just one image.

I want to guard both paths rather than substitute a placeholder drawable. A placeholder would give the span a size and appearance nobody asked for. So getSize returns 0 when there is no drawable and otherwise defers to super. In draw I return before canvas.save(), so the save and restore calls stay paired. Returning 0 without touching fm leaves the line metrics alone. A test should measure and draw a span with a null drawable and expect no exception and a size of 0. It should also confirm that an ordinary span still measures the same as ImageSpan.